The register destination class in the chat navigation code still refers to opaque short types like ud.r_2, w5.k0_2, f1.p_2 and gd.d0_2. It should be expressed with the real Compose, Navigation and Kotlin types, so readers can tell what it receives and returns. The other route content classes are getting the same treatment.

Today RegisterNavHost implements ud.r_2 through a four-argument method j. It holds a w5.k0_2 controller, casts the third argument to f1.p_2, calls RegisterPageKt.RegisterPage(navController, composer, 0) and returns gd.d0_2.a. The behaviour is right. The names just hide that this is a Function4 destination lambda taking a NavHostController and a Composer and returning Unit. The sibling classes ForgotPasswordRouteContent and RegisterRouteContent are moving to Function4, NavHostController, Composer and Unit.INSTANCE, so this one should match them.

I map ud.r_2 to Function4, j to invoke, w5.k0_2 to NavHostController, f1.p_2 to Composer, and gd.d0_2.a to Unit.INSTANCE. Unlike the siblings, this class never casts or null-checks the first, second or fourth arguments, and I leave that as it is. Adding Intrinsics checks here would change behaviour. The RegisterActivity.$stable read stays. Callers that build RegisterNavHost with a controller probably need their types updated too. A test should confirm that invoke renders RegisterPage with the captured controller and returns Unit.INSTANCE.